The more-apps list adapter uses an opaque single-letter parameter name `i` everywhere an integer is passed. That covers the two click listener constructors, `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell at a glance whether a value is an adapter position or a view type. This matters because the two mean different things in RecyclerView. The ask is a readability cleanup: descriptive names that match RecyclerView's conventions, with no change in behaviour, so the adapter is easier to maintain and review.

Right now both `DownloadClickListener` and `DownloadItemListener` take an `int i` and store it in their `position` field. In `onBindViewHolder`, `i` is the adapter position used to index `items`, to load the image through Glide, to set the title text, and to build both listeners. In `onCreateViewHolder`, though, the second `int i` is the view type. It is ignored, because only one layout, `more_app_item`, is inflated. Using the same name for two unrelated concepts is the real source of confusion.

I'm renaming the constructor parameters and the bind parameter to `position`, and the create parameter to `viewType`. Those are the names RecyclerView uses, so anyone who knows the framework reads them correctly. Inside the listener constructors the parameter now shadows the field. That means `this.position = position` must keep the explicit `this.` qualifier, or the assignment becomes a self-assignment and the final field is left unassigned, which fails to compile. That is the one place the rename could actually break something. I considered using `holder.getAdapterPosition()` inside the listeners instead of capturing the bind-time position, but that is a behavioural change and out of scope for a pure rename.

Nothing else needs to change for this file, since the names are local. A related tidy-up in the dialog replaces the magic `0` in `ColorDrawable` with `Color.TRANSPARENT`, which needs the `Color` import. A test should check that tapping the title or image of an item at a given index still hands that same index to the listeners. That confirms the field assignment survived the rename.